Sensor listeners end up in the wrong places. The setters on SensorCollectorTarget take parameter types that don't match their names, so a position provider lands in the wifi scan slot, power listeners go through a device-info setter, and so on. Each listener type should be installed under the module it belongs to, so that updates reach the right sensor sources.

Right now every setter on SensorCollectorTarget except setActivityModule takes the type of a different module. setPositionModule takes a ConnectivityEventHandler, setWifiScanModule takes a PositionProvider, setPowerModule takes a WifiScanListener, setClockModule and setBeaconModule have their types swapped, and setDeviceInfoModule carries PowerEventListener. SensorCollector's fields copy the same mismatch. SensorUpdate then reads each field other than activityModule into a listener variable whose type doesn't match the field's name. Some of its accept methods, such as the ones for ActivityEventSource and ConnectivityListener, also call the add or register method when unregister is true, and the remove method otherwise. I could keep patching names around this mismatch, but the interface is the contract, so I'll give each setter the matching type. RawMotionListener gets its own raw motion setter. setTrackingIdleModule takes DataEventListener, and setDeviceInfoModule goes away.

Every implementer and caller has to follow. That means SensorCollector's fields and setters, the snapshot in SensorUpdate along with its inverted register and unregister branches, and the accept methods in DataEventListener, PositionProvider and PowerEventListener. The remaining configurators and the ClockInfoMonitor import path still need a look. A test should check that each configurator fills exactly its own slot, and that an update registers when unregister is false and unregisters when it is true.